The photo-selection screen's fragment is full of redundant casts. Nearly every reference to the parent fragment is wrapped in a cast to SelectPhotoMainFragment, and a couple of findViewById results are cast to View. The IDE flags these as warnings, and they make long lines around the adapters, select-all and animation code hard to read. I want these casts gone so the code is easier to follow and the warnings stop. Runtime behaviour must not change: adapter updates, select-all enabling, album and photo loading, and the tick animations should all work exactly as they do now.

Right now the fragment talks to its parent through parentActivity. Almost every use writes it as ((SelectPhotoMainFragment) parentActivity).something: mixRecycleAdapters.get(source) for adding albums and photos, notifyDataSetChanged and notifyItemChanged, setenableSelectAll, providers.get(Source.Local), getPhotoDataSource, isSelectedPhoto and getActivity. Some places skip the cast. The animation listeners, for example, already call parentActivity.getActivity() in their null checks without one, so the two styles sit side by side. In the bottom bar setup, the results of findViewById for take_photo and LinearLayout_seperator_line are also cast to View even though the variables are already declared as View.

The casts probably date from a time when parentActivity had a broader declared type. The fact that unrelated members like mixRecycleAdapters and setenableSelectAll are reached through a cast everywhere suggests that. Before I remove them, I need to confirm that the field is now declared as SelectPhotoMainFragment. If it is, every cast is an identity cast to the same type and does nothing. If it isn't, removing the casts won't compile. The compiler decides this for me, but I'll check the declaration first so I know what to expect. For findViewById, the generic return type in current SDKs makes the View cast redundant. Even with an older signature returning View, the cast would still be a no-op.

I could go the other way and keep the casts, copying them onto the few places that lack them. That only spreads the noise. I could also hold the cast result in a local variable at the top of each method, but that adds code to hide a type problem that no longer exists. Dropping the casts is the smallest change and makes the code match the field's actual type. For the provider call I keep the cast to LocalGalleryProvider around providers.get(Source.Local), because that one does narrow a type and enumPhotosDirectly and enumAlbumsDirectly need it. I also leave the BorderImageView cast on its findViewById result alone for now, because BorderImageView is the variable's own type and I'm only removing the plain View casts.

On edge cases, a cast to the declared type never throws and passes null through unchanged. The existing null guards still do the same work: parentActivity != null, the mixRecycleAdapters == null check in the animation method, and the re-check inside the posted Runnables. Nothing about evaluation order or exceptions changes. The Dropbox error path, the empty-state path that disables select-all, and the path that enables select-all outside the multi-tiles workflow all keep their conditions untouched.

Nothing else needs to change with this. Adapter and provider calls keep the same names and arguments, and the edit is purely local. I'll check the rest of the fragment for any stray casts I miss. I'll also look at whether SelectPhotoMainFragment's fields like mixRecycleAdapters and providers stay reachable from this class, which they must be for the cast-free form to compile.

Since behaviour shouldn't change, the main test is that the project compiles and the redundant-cast warnings go away. After that, existing coverage should still pass. A manual check is worth doing: load local albums and photos, switch between AlbumList and PhotoList, use select-all and select-by-date on local and Dropbox sources, and watch the tick animations finish. That would catch any accidental change in which adapter is updated or whether select-all is enabled.